The merged callbacks in MultiFunctionReference call BidState.copy$default when they apply a balance/session update to the bet entry state. BidState has no such entry point, so that code path does not compile. It should work with the same mask semantics as the existing copy.

BidState already has a static copy that takes the source state, all twenty-six field arguments and an int mask. The bits of the mask pick which fields are kept from the source and which are taken from the arguments. MultiFunctionReference's balance-details case calls BidState.copy$default with exactly that argument shape and a mask of 67108343, so it only needs that name to resolve. I could rewrite the call sites to use copy directly, but there may be several of them in generated-style dispatch code. CurrentAudioState gets the same kind of alias for the same reason. A thin static that forwards every argument unchanged to copy keeps both names equivalent. I won't duplicate the mask logic, so it cannot drift.

The parameter types and their order have to match copy exactly. That includes the raw List, Set and Map parameters, the boxed Integer maxBid and the mask as the last argument. Otherwise the caller's positional nulls would bind wrongly. The caller also now reads openAvailable rather than balanceAvailable, so that field name on BidState should be checked. A test should call copy$default and copy with identical arguments, including the 67108343 mask. It should then assert that the two results are equal, and that only the session and error fields change from the source.